In the favorite products list, items that have additional options show a title made of only one character instead of the variant description. The title should show the full variant text built from the options, minus its trailing separator character. Also, variant text from earlier items should not leak into later items when rows are bound again.

The bind method builds `selectedVariant` by appending `formatDefinition()` for each entry in `getAdditionalOptionsDetailList()`, then sets the title with `takeLast(selectedVariant, 1)`. That keeps only the final character, which is probably the trailing separator that each formatted option ends with. What we want is the opposite: `dropLast(selectedVariant, 1)` keeps everything except that last character. Second, `selectedVariant` is a field on the view holder and is never cleared. Because holders are recycled, each bind appends onto whatever the last bound item left behind. So I reset it to an empty string right after `setItem`, before the options loop.

Items whose product data is null, or whose options list is null or empty, still skip the block and keep their title, as the comment says. I should still check that `formatDefinition()` really ends with a single separator character, because if it doesn't, `dropLast` would cut off real text. A test should bind two items in a row on the same holder and check that the second title holds only that item's options, without the last character.